Several names in the asset consumer code say nothing about what they hold, which makes the metadata merging hard to follow. The Construct passed to AssetStreamFactory.consume is called `matcher`. In the merge block, `rend` holds the spec's existing metadata and `render` holds the newly built result, and those two names are easy to mix up. Nearby code has the same problem: `session0`, `hint`, `ms` and `streamFactory`. I want each of these renamed to say what it actually is, with no change in behaviour, so the merge-mode logic can be reviewed without guesswork.

At present, consume takes a Construct under the name `matcher` and reads `matcher.service` and `matcher.metadata` from it. Nothing in that method matches anything. The matching is done earlier, in Profile.match, which returns the winning Construct. When the construct's metadata has `mergeDocuments` set and has entries, the code keeps the spec's current metadata in `rend`. It then creates a fresh "meta" element called `render` and installs it with `asset.setMetadata(render, this.spec.replaceAll)`. Next it walks the construct entries, applying merge modes 1, 2, 3 or keeping the existing node, and then walks `rend.children` the same way, so spec entries win in mode 3. A final pass appends any entry whose mode is 2.

The trouble is purely readability. `rend` and `render` differ by two letters and play opposite roles: one is the input being folded in, the other is the output being built. Someone reading the mode-3 branch, where nodes are removed from one element and the entry is added back, has to keep checking which element is meant. I plan to call them `specMetadata` and `merged`, and to call the parameter `construct`, which fits how the type is used across the codebase.

The two merge loops are nearly duplicates, which invites pulling them into a helper. I am deliberately not doing that here. The loops are not quite identical. The first one reads `mergeMode` earlier, and its case 1 and case 2 bodies need their own check before I could prove they match the second loop. The ordering between construct and spec entries also matters for mode 3. A rename-only change can be checked mechanically. A structural one would need its own review and tests, so it should come separately if at all.

The renames must not introduce shadowing or collisions. In consume, `construct` must not clash with any other local. I still need to confirm that by reading the elided middle of the method, and the same goes for `merged` and `specMetadata`. The field access `this.spec.replaceAll` and the local `asset` stay as they are. In PathUtils and TerminationListener, renaming the constructor parameter from `ms` to `compiler` makes it shadow the field of the same name, so the assignment has to become `this.compiler = compiler`. A bare `compiler = compiler` would compile but leave the field null.

The same cleanup applies next to this file. The ImportStream constructor's `session0` becomes `session` and is passed on to the ServiceRequest. Profile.match's `hint` becomes `source`, since it is the FileSource being tested. In ServiceExecutor.execute, `streamFactory` becomes `consumer`, because it may be a CountingConsumer or a LoggingConsumer wrapper rather than the factory. The comments there still describe the choice and the wrapping order correctly. Each of these is local to one method or constructor, so no callers change.

Since nothing should behave differently, tests should pin down the merge semantics I am trying not to disturb. A construct entry whose path is absent in the fresh element is simply added. Mode 3 leaves exactly one node of that name. A spec entry in mode 3 replaces a construct entry of the same name, because spec entries are applied second. Mode-2 entries are appended by the final pass. The default keeps the existing node. A service-backed construct still returns an ImportStream without a checksum comparison. For PathUtils and TerminationListener, a quick check that the stored compiler is non-null after construction guards against the shadowing mistake.